When a member picks a goal on the complete-profile screen and submits, reopening the screen does not show that goal, and saving can disturb the motivation already stored on the profile. The goal typed on the profile edit form does not come back either. Members expect what they save to reappear and their other answers to stay untouched.

Both screens post through the same update call in ProfileInterface. Each value is sent under a fixed @Field key, and the keys do not match what the profile read gives back. The slots are currently keyed CustomerOccupation, CustomerExtraInfo, CustomerGoal and CustomerOtherInfo. The callers probably pass the goal last, so it lands under CustomerOtherInfo, which the read never returns. Meanwhile the CustomerGoal slot carries some other value, and MotivationStatus is never sent at all. That is why the goal never comes back.

I will rename the keys so each slot matches what the profile stores and returns: CustomerSourceOfPromo, CustomerOrganizationName, MotivationStatus, and CustomerGoal last. I could instead reorder the arguments at every caller, but two activities use this call, and fixing the keys in one place covers both. I still need to confirm that each caller passes its values in that order. On the complete-profile screen the motivation has to be passed through from the loaded profile, so it is not blanked. I also need to check that the existing "Acme Labs" organization test still passes with the new key.

The tests should cover three things. A goal picked through onSelected should show up in goalField after the screen is reopened. A motivation stored beforehand should be unchanged after saving. And on ProfileEditActivity, a typed goal should be shown again when the form reopens.